The home page list adapter and the models behind it use field names that hide their meaning. The view holder's "insuranceCountText" actually shows the subsidy (butie) count. HomeItem stores counts as "reserved" and "subsidy", which read like flags or amounts. The car-type flag is named "isCarType02" in one model and "carTypeTwo" in another. The names should say what each field holds and be consistent across models, so that whoever reads or maintains these screens is not misled. Behaviour must stay exactly the same.

In HomeItemAdapter's getView, the holder field insuranceCountText is bound to homepage_item_butienumb and filled from homeItem.subsidy. It has nothing to do with insurance, so I'm renaming it subsidyCountText. In HomeItem, reserved and subsidy are ints filled from the "yuyue" and "butie" JSON keys. Calling them reserveCount and subsidyCount makes clear they are counts. The flag isCarType02 is true when carType equals "02". UserRecord has the same flag under the name carTypeTwo, so I'm giving both the single name carTypeIs02. I could keep one of the existing names instead, but carTypeIs02 states the exact check and reads the same in both models. The same pass also fixes other misleading accessors, such as the comment fields and the dropdown item fields, and the CarListAdapter listener method becomes onBookClick.

This is a pure rename, so no display logic changes. The reserve and subsidy texts still show the int with an empty string appended, and specialCarTag is still visible only when the flag is set. Every writer and reader has to change together. That covers HomePageActivity's JSON parsing, HomeSpokeRequestCallback and BespokeCallback, which put the flag into the "spokestatu" extra, HouseDetailInfoActivity, and CarListAdapter. The intent extra keys stay as they are, so ZCBespokeActivity should not be affected. Both models are Serializable, and I should check that nothing keeps serialized instances around, because renamed fields would not restore. A test only needs to confirm that the parsed JSON values still reach the same views and extras.